When `updateTrackSelection` in `EnergyRecoveryAdapter` resets its pointer map, it calls two helpers with unclear names, `b3.m_2.Z` and `b3.m_2.Y`. The nearby comment names one of them too. This hides what the reset actually writes. I want both steps to read as plain standard Kotlin array fills, with behaviour unchanged.

Today the method empties `nodesByPointer` in place. It sets `e` to 0. If `a` is not the shared `l.D_2.a` array, it resets the metadata with `Z(metadata)` and then writes the 255 sentinel byte at index `capacity`. It clears the values with `Y(c, 0, d)` and recomputes `f` as `l.D_2.c(d) - e`. The trouble is that `Z` and `Y` say nothing about what they write. I plan to state the fills explicitly with `kotlin.collections.ArraysKt.fill`. The metadata array gets filled across its whole length with `0x8080808080808080L`, which is probably the empty-slot marker repeated in every byte. The values array gets `null` over `[0, d)`. I keep the existing comment but name `ArraysKt.fill` in place of `Z`.

Order matters here. The sentinel write has to come after the metadata fill, or the fill would overwrite it. The fill must also stay inside the check against `l.D_2.a`, because that shared array must not be touched. A test should clear a populated map and then check the following: `e` is 0, every metadata byte is 0x80 except 0xFF at `capacity`, the values are null up to `d`, and `f` equals `l.D_2.c(d)`. I should also confirm that the old `Z` really wrote exactly this constant.